The channel control screen's pager adapter builds against support-library names that are unclear (`ae` and a single-letter `a(int)` method) instead of the documented fragment pager adapter API. It should use the real support-library types and method names so it compiles and can be maintained.

Right now `ChannelPagerAdapter` extends a class imported as `android.support.v4.app.ae` and overrides `a(int position)` to return the fragment at a position. Those names are unclear and do not match the public support-library API, so the adapter is tied to names nobody can look up. The adapter holds the article and member fragments and is meant to be a standard `FragmentPagerAdapter` whose `getItem` supplies each page. I switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays as it is: it returns null for a null or empty list and otherwise indexes directly.

The other pager adapters, page-change listeners and dialog builders use the same unclear names, so they get the same renaming. A check should confirm that swiping and the radio buttons still move between positions 0 and 1.